The interstitial ad listener writes every log message with the tag read through its held activity instance, as activity.TAG, even though TAG is a static field of the activity class. Accessing a static member through an instance reference is misleading to readers and draws compiler and lint warnings. It also suggests the tag could differ per activity object, which it cannot. I want the listener's log calls to refer to the tag through the activity class. The log output, the tag value and every callback's behaviour should stay exactly as they are today.

The listener keeps a reference to an InterstitialAdActivity and uses it in two ways. It needs the instance for real work: starting MainActivity and finishing on error, calling activity.interstitialAd.show() in onAdLoaded, and passing the activity to dismissHandler.onAdDismissed. It also uses the same reference for logging, passing activity.TAG to Log.e and Log.d in onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression. TAG is probably a static field of InterstitialAdActivity, so reading it through an instance compiles but is the static-via-instance pattern that IDEs and lint flag. It makes the log lines look as if they depend on the instance when they do not.

The fix is to qualify TAG with the class name, InterstitialAdActivity.TAG, in all six log calls. I considered giving the listener its own tag constant, but that could change the tag string that appears in logcat, and any log filtering people rely on would then miss these messages. I also considered passing the tag into the constructor, but that adds a parameter for no gain. Qualifying by class keeps the value identical and touches nothing else. The instance uses stay as they are, because those genuinely need the object.

I should confirm that TAG really is static in InterstitialAdActivity. If it were an instance field, the class-qualified form would not compile. Nothing else in the listener has to change, and no callers are affected. A test only needs to check that each callback still logs under the same tag as before and that the error, load and dismiss paths behave unchanged. In practice a successful build plus a quick look at logcat covers it.